The method that reads the channel name from the installed APK opens the APK as a zip file and never closes it, on either the early-return path or the normal path. Every call leaks a file handle. The APK should be closed however the lookup ends, and the result must stay the same.

Right now the lookup gets the APK's sourceDir through LSJApplication's ApplicationInfo and opens it as a ZipFile. It walks the entries and returns the suffix of the first entry that starts with "META-INF/channel_". Nothing closes the ZipFile. That holds when it returns the match from inside the loop, when it finds no match, and when an exception reaches the outer catch. Each call leaves an open descriptor that waits on finalization.

I'll use try-with-resources around the ZipFile instead of an explicit close in a finally block. A finally block would need a null check and its own exception handling for close(). The loop also returns from deep inside, so try-with-resources is cleaner and closes the file on every exit. The outer try/catch stays as it is, so failures to open or close are still swallowed the same way. A test should check that a matching entry still gives the same channel string, that no match falls through to the code after the try, and, if possible, that the file is closed after each path.